Across the player codebase, CompositeDisposable and Disposable are imported under an unclear alias, b_2 or c_2. This makes declarations such as DefaultPlaybackDurationProvider's compositeDisposable hard to read and search. Everyone should refer to these types by their real names, with no change in behaviour.

In DefaultPlaybackDurationProvider, the RxJava 3 CompositeDisposable is imported with `as b_2`. The overridden compositeDisposable is then typed and built as b_2. The alias adds nothing, because nothing else in the file shares the name. It also hides what the property is from anyone reading it, and a search for CompositeDisposable misses this spot. So I will drop the alias and use CompositeDisposable directly in the import, the type and the constructor call. The streamMode default and the lifecycle wiring stay as they are.

The same alias appears in many other classes: overlays, SeekRequestFactory, TimelineManagerController, TrackControlsHandler, ListeningModeManager and the instrumentation monitor. There is also an adtech extension that aliases both the RxJava 2 Disposable and CompositeDisposable. These all get the same treatment, so the names are consistent and no file keeps a stray alias.

This is a pure rename, so no new test is needed. A clean compile of every touched module is the check. I also need to confirm that no remaining reference to b_2 or c_2 is left behind.